The entity classes in this mod are cluttered with casts and arguments that do nothing. Examples are a Supplier cast on a lambda, (int) (1) around a literal, (float) 0.8 where 0.8f would do, SoundEvent casts on registry lookups, and an Entity cast on a passenger list element. They make the code harder to read, and they pull in imports used only for the casts. I want the farlander element cleaned up like its sibling mob elements, with the same behaviour and the same registration, and with no unused imports left over.

The farlander element registers its entity by adding a lambda to elements.entities. The lambda builds an EntityEntry through EntityEntryBuilder. It is wrapped in an explicit (Supplier<EntityEntry>) cast, and that cast is the only reason java.util.function.Supplier and EntityEntry are imported. Elsewhere in the class, EntityAILeapAtTarget gets (float) 0.8 and the drop stack is built with (int) (1). The three sound getters cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. The travel method casts func_184188_bt().get(0) to Entity.

All of these are noise. If elements.entities is a list of Supplier<EntityEntry>, the lambda's target type comes from the add parameter, and the cast adds nothing. I still need to check how that field is declared before I drop the cast. If it were a raw list, the bare lambda would have no target type and would not compile. Once the cast is gone, the Supplier and EntityEntry imports have no other uses in this class, so they go too. EntityEntryBuilder stays, because the builder chain still uses it.

The numeric literals are simple. 0.8f is the same float constant the cast produced. The literal 1 is already an int, so ItemStack receives exactly the value it did before. The SoundEvent casts are only redundant if the registry field is generically typed to return SoundEvent. That is probably true, given the sibling mob classes make the same change, but I will let the compiler confirm it. The same applies to the passenger list: get(0) has to be typed as Entity for the bare assignment to compile. I am not touching the behaviour around that line. The comment about the ridden branch reading entity's fields without a null check describes existing logic, and cleaning up casts is not the place to rework it.

I could instead suppress warnings or leave the casts in place for consistency with generated templates. That keeps the clutter, though, and the Hound, Pheonix, Pixie and Knife elements are being cleaned the same way, with the same ItemStack literal and SoundEvent fixes. Those siblings also drop empty new Class[0] and new int[0] varargs arguments. This class's AI setup doesn't pass either of those, so here the work is only casts and imports.

Edge cases are few. The registration id, name "farlander", tracker range, and egg colours -11650265 and -14017526 must stay the same. Otherwise a world saved with the entity could fail to map it. The sounds still look up an empty ResourceLocation, and I'm keeping that as it is. The drop still reads its item back from a one-item stack of Items.field_151116_aA.

For verification, the main check is that the class compiles with no unused-import warnings. Beyond that, a test should confirm that the supplier in elements.entities builds an entry with the farlanderbase:farlander location and ENTITYID, the "farlander" name, the 64/1/true tracker values and the same egg colours. It should also confirm the spawned entity drops the same item. A quick in-game spawn-egg check would cover the renderer and AI setup.